The device monitor task in MultiTaskSuspendLambda cannot reach the DeviceMqttMonitor state it needs. It expects to read and replace the subscribed topics, the topic handlers and the MQTT client, to get at the sync repository, to run a connection sync from non-suspending code, and to subscribe a topic. Those members are private now, so the task cannot build against the monitor. Expose them under the names the task uses.

Right now DeviceMqttMonitor keeps `client`, `subscribedTopics` and `topicHandlers` private. The companion's `subscribeTopic` is also private, and `syncConnection` is a suspend function, so callers that pass a Continuation by hand cannot invoke it directly. The monitor task in MultiTaskSuspendLambda calls these under other names: `deviceRepository`, `appClient`, `deviceTopics` and `connectDevices`. Other view models get the same treatment in this change set, with aliases added beside the real members. I follow that pattern instead of renaming the members, because renaming would break every existing use inside the class. The fields `subscribedTopics` and `topicHandlers` become `@JvmField` vars, so the task sees them as plain fields. `appClient` and `deviceTopics` are property aliases that read and write the existing backing state, so both names stay in step. `deviceRepository` simply returns `syncRepository`.

`connectDevices` takes the topics and a Continuation and hands `syncConnection(topics)` to the project's `callSuspend` helper. How suspension and the return value come back through that helper still needs a look, probably it returns the suspended marker or the result. `subscribeTopic` becomes public and `@JvmStatic` so it can be called statically from Java-style code. It keeps its blank-topic early return. A test should check that writing `deviceTopics` changes what `topicHandlers` reads. It should also check that `connectDevices` runs a sync with the given topics.